The model class that holds an id and a display name for select-style form fields is called Tag2. It backs the NewSlotFragment durations and repeat choices, the poll "view results" options, ticket-type options, job categories and the option filters. The name says nothing about what the class is for, and the "2" suggests it is a leftover copy of Tag. Anyone reading form-building code has to look the class up to learn it is just a selectable option. Give it a name that describes its role, with no change in behaviour anywhere it is used.

Right now NewSlotFragment builds its select data out of Tag2 objects. For each entry in config.getSlots() it creates one whose id and name are both the minute count as a string. The comment there notes that submitUserSlot and buildSlotsBetween parse that id back with Integer.parseInt. It also builds fixed pairs for the repeat note (Yes/No) and the repeat options (Never/EveryDay/EveryWeek), taking the names from stringResolver. The second block, which builds the start_time FormItem, repeats the durations loop. Tag2 itself is a BaseModel that reads "id" and "name" from a JSONObject, and TagList2 is an ArrayList of them with a nameForId lookup.

There is no bug here. The problem is the name. Tag2 sits beside a separate Tag class, and TagArrayList.toTagList converts Tags into Tag2s. So the "2" reads like a version suffix, when the class is really the option type for select and spinner fields. Every place that uses it builds choices for a FormItem, filters choices by id (IdMatchFilter, ValidOptionFilter, JobIdFilter), or resolves a picked choice (ValidOptionSelectListener). SelectOption says exactly that.

I'm doing a plain rename and not merging with Tag or adding a new wrapper type. Tag carries more keys than id and name, which toTagList deliberately drops. Folding the two together would change what data flows into forms. A wrapper would leave the confusing name in place and add a layer. TagList2 keeps its name for now. Its element type changes to SelectOption, but renaming the list too would widen the change into every FormItem constructor call. I'd rather do that separately if at all.

In this file the change is mechanical. Swap the import, then change the declared types and constructor calls for durations, repeatNote and repeatOptions in the first block and for durations in the second. The JSON keys, id values, string resource keys and ordering stay exactly as they are. That matters because the ids "Yes", "No", "Never", "EveryDay", "EveryWeek" and the numeric minute strings are what downstream code compares and parses. The raw List types for repeatNotes and options stay raw. The existing comment about first(durations) throwing on an empty slot list still applies unchanged. The rename neither fixes nor worsens it.

Elsewhere, the class file moves to the new name. TagList2's superclass, its constructor and its loops change, along with PollSettings, TicketTypeList, FormFieldMapper, TagArrayList and the filters and listener. ChoiceMapper in workforce probably returns Tag2 and needs its type updated. Any Kotlin sources, XML or proguard rules that mention the class by name still need a search. Since BaseModel is constructed from jsonObject.toString(), anything that persists or serializes by class name is worth checking too. Otherwise cached data could break.

Tests should pin down that behaviour is identical. Durations built from a given slot list should have id and name equal to the minute string, in order. The repeat lists should keep their two and three entries with the same ids. TagList2.nameForId should still return the name for a matching id and "" otherwise. The id filters should still accept only listed ids. A full compile is the main check that no reference to Tag2 survives.